Several classes still carry explicit casts left over from pre-generics Java, even though the collections, enumerations and iterators involved are already typed. Examples are casting the result of `toArray(new X[0])` or `Enumeration<String>.nextElement()` to the type it already has. These casts add noise and compiler warnings about unnecessary casts. They should be dropped, with behaviour left exactly the same.

In SecurityContext, the listener list is a `List<ConfigListener>`, and `toArray(new ConfigListener[0])` already returns `ConfigListener[]`. The keystore aliases come back as `Enumeration<String>`, so `nextElement()` is already a `String`. The casts to `ConfigListener[]` and `String` do nothing at runtime beyond what the generic signatures guarantee, and they only clutter the code. The same pattern appears across other classes, including KeyStoreManager, AlcNumberingConfig, User, CallSession and ContactsDatabase, so I'm cleaning them up together.

I'm deleting the redundant casts rather than suppressing the warnings. Suppressing would keep the clutter and could hide casts that really are needed. I only remove a cast where the source expression already has the target type, either through generics or through a declared return type such as `ResourceBundle.getString`. Raw collections, or places where the cast actually narrows the type, need a separate look. Behaviour is unchanged, including the synchronized snapshot of listeners and the alias loop that stops at the first key entry. No new test logic is needed. A clean compile with no unnecessary-cast warnings and the existing tests passing is enough.